PriceFormatter's arithmetic helpers are named add2, subtract2, multiply2 and divide2. The "2" suffix reads like a two-decimal rounding promise, which they do not all keep. That misleads callers. Give them plain names that describe only the operation, and keep the behaviour unchanged.

In PriceFormatter, multiply2 and subtract2 return the full-precision BigDecimal result. Only divide2 takes a scale, and the caller chooses it. The "2" suffix therefore suggests two-decimal rounding that these methods do not do. In StakingPresenter the yield computation mixes multiply2, divide2 with scale 2, and add2, and the nearby comment about rounding to 2 places looks as if it depends on the suffix. It does not. HookeCoinBean calls formatTwoDecimals separately for display, which shows the real two-decimal step lives elsewhere.

I am renaming to add, subtract, multiply and divide rather than adding new methods beside the old ones. Keeping both sets would leave the misleading names in use. This is a pure rename, so every caller has to move in the same step: StakingPresenter, CoinAccumulator and HookeCoinBean. Any other add2/subtract2/multiply2/divide2 call sites in the project still need a search. Tests should show that the yield delta is still 0.10 for the documented example, and that add still treats empty values as zero.